The SMS code verification screen accepts an "SMS retrieved" broadcast from any sender. It should only react when the broadcast comes from a sender holding the SMS Retriever send permission, as the platform expects. This should hold on every Android version, and in both verification screens.

In onStart, VerifyPin registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. From TIRAMISU up it goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below that it calls registerReceiver directly. Neither branch names a broadcast permission, so smsReceiver runs for any broadcast with that action, no matter who sends it.

Making the receiver not exported would not work. The real broadcast comes from Play services in another process, so the receiver has to stay exported. I'll pass SmsRetriever.SEND_PERMISSION as the broadcastPermission in both branches, keeping RECEIVER_EXPORTED on the newer path. The scheduler Handler is null, so delivery stays on the main thread as it is today.

The other VerifyPin, built on BaseBindingFragmentActivity, has the same plain registerReceiver call and needs the same argument. Other registrations of this action elsewhere probably need a look too.

A test should check two things on both API paths. A broadcast from a sender without the permission must not reach smsReceiver. A real retrieval must still deliver the code.